On the profile screen, the main loading indicator can stay on forever. A failed request leaves it spinning, and opening the avatar picker turns it on even though that flow has its own avatar loading state. Each loading indicator should reflect only its own request and clear when that request fails.

The failure callback around line 308 redirects to login on UNAUTHORIZED and resets PaginationScrollListener's shared loading flag. It never clears the view model's own loading LiveData, so after any error the spinner bound to it stays visible. I'll set getLoading() to false in that callback too. I'm placing it after the UNAUTHORIZED check so it runs on every error, including the redirect case. The success path probably already clears it, but that still needs a look.

fetchAvailableAvatars sets loading to true, yet its doc comment says avatarLoading is cleared on both outcomes. Nothing ever resets the main flag there. The fix is to raise avatarLoading instead, not to add a reset of loading to the callbacks, so the avatar picker and the profile spinner stay independent. Tests should check that the main loading value ends false after an error, UNAUTHORIZED included. They should also check that fetching avatars toggles avatarLoading and never touches loading.